The notice screen's view fields have ordinal names: secondImageView, firstTextView and secondTextView. These say nothing about what each control does. Anyone reading the click handling or writing a test has to look up the layout IDs to learn which is the close button and which are the two option links. The fields should have names that state their roles, with no change in behaviour.

In onCreate, NoticeActivity binds imageView2, textView1 and textView2 to secondImageView, firstTextView and secondTextView, and gives each the shared clickListener. NoticeClickListener reads those fields directly. It finishes the activity when secondImageView is clicked. For firstTextView or secondTextView it launches the com.sy.syvip package with "sdk_opone" set to 1 or 2, or shows the download dialog if that app is missing. So the image is the close control and the two text views are option one and option two. I'm renaming them closeView, optionOneView and optionTwoView. I'm leaving the layout IDs alone, since they probably live in resources other code depends on, and the field name is what readers actually see.

The fields are package-visible, so every reference has to move with them. That means the comparisons in NoticeClickListener and the performClick calls in LoginTest. It is probably worth a quick search for any other users. While I'm in the listeners, I'll also give the param*/local*/str names in NoticeClickListener, CancelClickListener and DownloadClickListener plain names. Behaviour must not change. The existing LoginTest flow should still pass once it uses the new names: option one, then the download dialog, then the close view, ending with login code "0000" and a destroyed activity.